The scroll task that loads earlier or later connections with the list's scroll context has its own copy of the whole TripSearch posting logic. It builds the request, picks the indoor or normal HCI server, executes it, and handles network errors, runtime failures and cancellation. That is nearly the same as what the plain connection search does. The two copies can drift apart, so a fix to error or cancel handling in one would be missed in the other. Scrolling and searching should share one posting path and behave identically on failure, cancel and empty answers.

Today HciScrollTask extends SearchTask and keeps its own owner field. In its run logic it builds the HCI request through HciServiceFactory.createAltService(...).buildTripRequest(req, req.getDateTime(), ctxScr), which passes the scroll context. It picks HciClient with "URL_HCI_SERVER_INDOOR" when req.isIndoorSearch(), and executes with the fetcher and sink. On TalnolorNetworkException it reports onCancel if the task is cancelled and onError otherwise. On RuntimeException it reports CGI_FAIL with the SYNC_INVALID string. After execution it checks for a cancel once more. HciSearchTask repeats almost every line of this; the only difference is that it calls buildTripRequest without a scroll context.

I pull that block into one method on HciSearchTask, post(req, ctxScr, sink). It takes the scroll context or null and returns the result, or null once it has already told the sink about an error, a cancel or a null answer. I make HciScrollTask extend HciSearchTask instead of SearchTask. That lets it drop its owner field and pass the owner to super, and it inherits post without needing a separate helper class. For this, post calls the three-argument buildTripRequest everywhere, so the plain search now passes null where it used to call the two-argument form. I should check that a null ctxScr really behaves like the old call.

Moving the null-result check into post changes two things. In the plain search, the extra RESPONSE_EMPTY report after a null result has to go, or the sink would hear the error twice. In the scroll task, a null result now means the sink has already been told, so I just return. The following check only tests getSvcResL for null or empty, and that check still reports RESPONSE_EMPTY. Tests should show, for both tasks, that each path sends exactly one sink callback: a network error while cancelled, a network error while running, a runtime failure, a cancel after the request, and a null result. They should also check that the scroll task still sends ctxScr and the indoor server choice.